Rotating the device while a video plays in the dialog play screen can crash the app. The shared player view is moved between the inline container and the fullscreen container, and addView throws when the view still has a parent. The player should move cleanly between inline and fullscreen in both directions, with no crash, however the orientation events arrive. The same fix is wanted in the lesson play screen.

In lazyInit, AcDialogPlayFragment observes "msg_key_orientation_change". On 1 it turns the controller off, empties the fullscreen container and adds playerView to mBinding.playerViewContainer. On 0 it turns the controller on, empties the inline container and adds the view to the fullscreen one. Each branch empties only one container, the one it expects to hold the view. If the view is actually in the target container, or the same event arrives twice in a row, or some other parent holds it, the removeAllViews call misses it. The next addView then throws because the view already has a parent.

I could track which container currently holds the view. Detaching from the actual parent is simpler and covers every case: I cast playerView.parent to ViewGroup with as? and call removeView on it just before addView. If there is no parent this does nothing. I keep the existing removeAllViews calls, since they also clear the container being left, and I update the comment to match. AcLessonPlayFragment has the same pattern and gets the same guard. A test should send 1 twice, 0 twice, and alternating values, and check that there is no exception and the view ends up in the expected container.